The static default-instance field on ConsumeResult and its sibling message classes is named in camelCase, as if it were a mutable field. It is a static final constant, so it should follow the upper-snake-case convention for constants. Every reference in the package needs to compile against the new name.

ConsumeResult holds a package-visible field, `static final ConsumeResult defaultInstance`. The static initializer assigns it and also registers the same instance through LiteMessage.registerDefault. getDefaultInstance returns it. The dispatch method hands it to buildSchema in case 2 and returns it directly in case 5. Because the field is final and set exactly once in the static block, it is a constant. Its lowerCamel name hides that and breaks with normal Java naming. Renaming it to DEFAULT_INSTANCE changes only the identifier. The initializer order, the registration call and every return stay as they are, so behaviour does not change.

The field is package-visible, and the builders use it directly. ConsumeResultBuilder passes it to super, and BillingPayloadBuilder does the same with BillingPayload's field. So each message class and its builder have to be renamed together or the package will not compile. I still need to search the package for any leftover `defaultInstance` references, including reflective or string-based ones. The existing tests need no new assertion. They only need to confirm that getDefaultInstance returns the same object the builders start from.